When a batch of expressions is evaluated, a single expression that throws, for example any SIG call made while sigValues is null, stops the whole batch. The caller then gets a result list shorter than the input and cannot tell which result belongs to which expression. Each expression should yield exactly one result, with "0" for a failing one. Separately, shift results of 8 or 24 bits are not widened to 16 or 32 bits like other odd bit counts, so they should be padded the same way.

Today the loop over expressions sits inside one outer try, so an exception from parseValue leaves the loop and returns whatever results have been gathered so far. The comment above the loop even says this. The loop already maps a nonzero ret to "0", so the natural fix is to catch around the parseValue call itself. On an exception I log the message through Logger2.info, add "0" and continue, which keeps the list positionally aligned with expressions. I keep the outer try as it is, because code elsewhere in the loop could still throw. The comment also needs updating to describe the new behaviour. A test should pass several expressions with sigValues null, one of them a SIG call, and check that the list size equals the number of inputs and that the failing one's slot is "0".

In the shift branch, padding is triggered by shiftStr.length() % 8 != 0. That skips 8 and 24 bit strings, which then stay at their raw width and are read back differently from every other non-16/32 width. Testing for lengths other than 16 and 32 pads them to 16, or to 32 when the length is above 16. A length already at 16 or 32 is left untouched. A test should cover an 8 bit and a 24 bit shift result.